The shared lambda class in the player events package no longer compiles cleanly. A few of its cases depend on classes the project does not have: an artwork store cast, and a Discover card mapped to a media entry. Several others only repeat small library lambdas (reflection parameter checks, a crash-report collector, a sequence iterator, string capitalization, a value-provider cast) that nothing in the project creates. Please get this class building with only the cases the app actually uses. The used cases must behave exactly as before, and the dropped code should stay available for reference, outside the build.

`SwitchLambda` is a single `Function1` whose `caseIndex` picks one body from a large `when`. Most bodies are real app behaviour. Cases 1 to 3 set `ignoreUnknownKeys` on a JSON builder. Cases 9 and 10 log the Live TV failure and return null. Case 22 formats an `InetAddress` as "v4:" or "v6:" plus the host address. Case 24 tests for null. Case 27 configures an mp3 audio transcoding profile. Any index that no branch matches goes to the else branch, which builds an h264 video codec profile.

Two of the branches are the real blocker. Case 0 casts to `ArtworkStore`, and case 11 reads a `DiscoverCard` and constructs `app.discover.MediaEntry`. Those types are not in the tree, so the file cannot compile while those branches exist. Cases 12 to 14 inspect `KFunction` parameters, case 12 through `ReflectionHelpers`. Case 15 is ACRA's `ConfigurationCollector.Prefix` producing a `SparseArray`. Case 23 turns a `Sequence` into an iterator. Case 25 is a cast to `Provider2`. Case 26 capitalizes the first character with `Locale.getDefault()`. As far as I can tell, these are library lambdas that got merged into this class, and the libraries run their own code for them. I still need to search every construction of `SwitchLambda` to confirm that no project code passes 0, 11 to 15, 23, 25 or 26.

I could add stub classes for `ArtworkStore`, `DiscoverCard` and `MediaEntry` so the file compiles. That would invent types with guessed shapes, which only moves the problem. Keeping the library branches costs nothing at runtime, but it forces this file to import kotlin-reflect, ACRA and the `work.task` provider for code that never runs. I'll take those branches out of the `when` and keep them verbatim, comments included, in copies that are excluded from the build. The unused-constructor cleanup being done in `SwitchRunnable` for its kinds 1, 8 and 20 follows the same approach.

With the branches gone, some imports have no users: `DiscoverCard`, `MediaEntry`, `ReflectionHelpers`, `Locale`, `KFunction`, `ConfigurationCollector` and `Provider2`. Those go too. The imports the remaining branches need stay, including `Inet6Address`/`InetAddress`, the jellyfin profile builders, `Timber` and the prefs DSL.

The main edge case is a quiet change in routing. Once those branches are removed, an index such as 0 or 11 no longer fails on a missing class. It falls into the else branch and tries to treat its argument as a codec profile builder. That is acceptable only if no call site uses those indices, so the search for callers is essential, not optional. The header comment says that every index outside 0..28 reaches the else branch. After this change that range is no longer exact, so the comment needs a look. None of the surviving branches change, and their comments stay as they are.

For tests, I want to pin down that the surviving cases behave exactly as before. Cases 1, 2 and 3 should set `ignoreUnknownKeys` to true and return Unit. Cases 9 and 10 should return null, not Unit. Case 22 should produce "v4:" for an IPv4 address and "v6:" for an `Inet6Address`. Case 24 should be true only for null input. Case 27 should yield an AUDIO, STREAMING, mp3 profile. An out-of-range index should still produce the h264 video profile. Finally, the module should compile without the missing Discover and artwork classes.